The user repository is only a skeleton. Its GraphQL client and experiment storage are placeholders that throw as soon as anything touches them. Saving or updating a user does nothing, so no user feature backed by it can work. That covers loading the current user, signing out, editing profile fields, password and phone changes, sign-up, verification resends, withdrawal eligibility and target cash percentage. I want a repository that is built with its real dependencies and really talks to the backend. It should keep the local user and experiment tables in step and serve both coroutine and Rx callers.

Right now the class has no constructor. `apolloClient` and `activeExperimentDao` are getters that call `TODO()`, so any path that reaches them throws. `saveUser(user: User)` and `updateUser(user: User)` have empty bodies. Only the OAuth sign-up path and the nested helpers contain logic. The phone-confirmation helper calls `repository.updateUser` with a copy stamped with `phoneConfirmedAt`, and that call silently does nothing. Some imports also point at the wrong packages: `graphql.adapter.ApolloResponse`, `dao.ActiveExperimentDao` and `userdata.ActiveExperiment`.

The root cause is that the repository never receives its collaborators. I am making it an open class that takes `ATMApplication`, `ATMDatabase`, `AddressRepository` and `ApolloClient` in its constructor. I prefer that to filling in the placeholder getters because it keeps the class testable and lets `upsertUser` be overridden. The separate experiment DAO goes away. Experiments go through `atmDatabase.walletDao` instead, including inside `oAuthCreateUser`, which I also make non-private so callers outside can use it.

On top of that I am adding the actual operations. The suspend side covers demographic-question status, the shared user id, logout, cached versus fetched user data, save, resend email and resend phone verification. The Rx side covers create user, withdrawal eligibility, forgot password, registration complete, observing the user, a one-shot user fetch, target cash percentage, phone confirmation and the sign-in SMS. I keep both styles because callers probably use both. `getUserData` returns the first cached user and only goes to the network when the table is empty. `fetchUserData` upserts the user and inserts each active experiment. `saveUser` also pushes addresses through `AddressRepository` and refreshes the analytics user. The analytics call also does a non-debug step whose intent is unclear from its names.

`updateUser` changes meaning. It now takes a `UserUpdate` rather than a `User`. Password verification, password change and phone change return their own helpers' results. Name, email, gender, dob and the combined personal-info update each build an `UpdateUserInput` with only the relevant fields present. Any other subtype yields no input, so no mutation is sent and the method just refetches. After a mutation, the user is saved only when the returned fragment has a token and the mapped error list is empty. Mutation errors are not thrown, and `fetchUserData` is returned either way. `verifyPassword` does not inspect the sign-in result. It returns the cached user data, or an error entry if loading or signing in throws.

Other code has to follow. The phone-confirmation helper must call `upsertUser` on the stamped copy, since `updateUser` no longer accepts a `User`. In the password extension the user is cached with `cacheUser` today. I am switching that to `saveUser` so a successful password change goes through the same path that refreshes the analytics user and addresses. Whoever constructs the repository, probably a DI module, needs to supply the four dependencies. That still needs a look.

Tests should cover these points:
- Each `UserUpdate` subtype produces exactly the expected input fields.
- An unrecognised subtype sends no mutation but still refetches.
- The user is saved only when a token is present and no errors come back.
- A result with errors still returns refetched data rather than throwing.
- `getUserData` prefers the cache and fetches only when it is empty.
- Phone confirmation upserts a copy carrying a non-null `phoneConfirmedAt`.
- Experiments from a fetch land in `walletDao`.